The impression screen, and several others around it, report caught exceptions and attach the bounce effect to the session-expired dialog through helpers with unclear names: `com.google.a.a.a.a.a.a_2.a(e)` and `b.a.a_2.a(dialog)`. Nobody reading the code can tell what these calls do or which library they belong to, and they probably don't match the public API of the libraries the project uses. I want these calls to use the libraries' real, named entry points. Behaviour must stay the same: errors are still only logged, and the dialog still animates.

Right now `ImpressionFragment` has two kinds of opaque calls. Almost every catch block ends in `com.google.a.a.a.a.a.a_2.a(e)` or `com.google.a.a.a.a.a.a_2.a(ex)`. This covers ad loading, activity transitions, setting icon resources in the adapter, saving the video task, and the JSON and IOException handlers around the wallet and impression responses. Separately, three response handlers build a `CommonUtils.SessionExpiredDialog`, make it non-cancelable, and pass it to `b.a.a_2.a(sessionDialog)` before or after `show()`. Neither name says what it does. A reader has to guess from context that the first prints a stack trace and the second attaches a bounce animation.

I think these are two real library calls sitting behind unclear names. The exception helper lines up with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. The dialog helper lines up with `hari.bounceview.BounceView.addAnimTo`. The sibling files confirm the mapping. In `BalanceHistoryFragment` and `CashBackCoinOfferFragment`, the form `b.a.a_2.a(view).a(0.0F, 0.0F)` corresponds to `addAnimTo(view).setScaleForPopOutAnim(0.0F, 0.0F)`. `LoginActivity` imports `a_2` and also calls a differently named `ui.effects.DialogUtils.a` for the same purpose. So I will point every one of these at the named API. I won't switch to `Log.e` or `e.printStackTrace()`. Those would be tidier, but they change behaviour, and this task is about naming, not about how errors are reported. `ThrowableExtension.printStackTrace` probably also prints suppressed exceptions on older runtimes, which a plain `printStackTrace` might not. I'd rather keep that than lose it without noticing.

This file already writes the helper fully qualified at each call site and has no import for it, so I'll keep that style with the new names. An import would be shorter, but it would mean touching the import block, which isn't part of what I'm changing here. `LoginActivity` already imports the old helper, so there I'll swap the import and use the short `ThrowableExtension` name.

On edge cases: in this file the dialog helper is only ever used for its side effect and its return value is discarded, so `addAnimTo(sessionDialog)` fits directly. The chained scale call only appears in the other fragments, and there the builder method has to be named too. The call order stays the same. In the adRequest handler around line 1144, `show()` still comes before the animation is attached, and in the other two handlers it still comes after. Every catch block still swallows the exception after logging it, so callers see no difference. I'm only renaming; nothing here changes whether an error is surfaced to the user.

The same pattern runs through `Task2Activity`, `BalanceHistoryFragment`, `LoginActivity`, `CashBackCoinOfferFragment` and probably other screens. They all need the same treatment, or the build will mix old and new names. Some other short calls, such as `interstitialAd.a(adRequest)` in a couple of fragments, are also unclear. They still need a look, but they belong to a different API and I'm not changing them here.

For verification, the first thing is that the module compiles against the declared desugar runtime and bounceview dependencies, with no leftover references to `a_2` or `b.a`. Beyond that, a test or manual check should confirm three things. A session-expired response still shows a non-cancelable dialog with the bounce animation. A malformed JSON body still ends up in the catch block without crashing the fragment. The adapter still sets the right icon drawables for impression, video, click and install tasks.